Reading a list box or drop box entry by a 1-based index of 0 fails badly today. After decrementing, the index becomes -1, which slips past the size check and reaches the element lookup. Index 0 should behave like an out-of-range index: report synCan(11) and return nothing.

In SwingGUIManager, the list box branch decrements indx and then only checks that lbm.getSize() is greater than indx. The 'D' drop box branch does the same with db.getItemCount(). Both checks guard the upper end only. A caller passing 0 ends up with -1, which passes the check. getElementAt(-1) or getItemAt(-1) then either throws or returns something meaningless instead of going down the synCan(11) path. The fix is to require indx >= 0 alongside the existing upper-bound test in both branches, so that index 0 takes the existing else path. I also extend the comment to say that 0 is rejected too.

I keep the decrement and the existing error path rather than adding a separate early return for 0, because the else branch already does what is wanted. The table's findTxt gets the same lower-bound treatment, and its upper bound is tightened from >= to >. The list and drop box checks already use a strict greater-than, so only the lower bound is missing here.

A test should pin down four cases for both a list box and a drop box. Index 1 returns the first element. Index equal to the size returns the last element. Index size+1 triggers synCan(11) and yields null. Index 0 also triggers synCan(11) and yields null.